The connection status card no longer lines up with the project's current settings and composable-content types. The settings object it reads has a new class name, and its profile and mode fields have new names. The shared icon and button content constants it passes around are now typed under a different content-key type. The card still refers to the old names, so it does not build against the rest of the code. Bring it in line with those names, with no change to what the card shows or when. This matters because the card is part of the main connection screen.

`ConnectionStatusContent` takes a settings object in its constructor and stores it as `settings`. While composing, it reads two fields from that object. It checks `zapretProfile` against null to decide `hasProfile` and `profileSet`. It compares `modeHammerTestStr` with the literal "qwdtt", and that result, combined with `!isCompact`, gives `modeMatches`. The same class also pulls several shared content constants from `ComposeUiUtils`: `FIRST_ICON`, `SECOND_ICON`, `THIRD_ICON`, `OUTLINED_CONTENT`, `PRIMARY_CONTENT` and `SECONDARY_CONTENT`. It holds each one in a local typed as `ComposableContent` before handing it to `Delay.iconButton`, `outlinedButton` or `textButton`.

The need is a naming realignment rather than a behaviour bug. The settings class is now `WhiteZiaSettings`. The profile field is `qwdttProfile`, and the mode string is `transportMode`. The content constants and `ContentKeys.composableLambda` results are now typed as `ContentKey`. `SettingsItemContent` is getting the same `ComposableContent` to `ContentKey` switch for its tab icon and label content. This class has to follow, or it stops compiling.

I'll change only the types and field reads. The field type and the constructor parameter become `WhiteZiaSettings`. The six content locals become `ContentKey`. The profile checks read `qwdttProfile`, and the mode check reads `transportMode`. I could also drop the typed locals and pass `ComposeUiUtils.FIRST_ICON` and the others straight into the calls, which would avoid naming the type at all. I'd rather keep the locals and just retype them, so this stays a mechanical rename that is easy to review. For the same reason I'll keep the local variable name `appSettings`, even though the class it holds has changed name. Renaming it would widen the change for no gain. One comment names the mode field explicitly, and I'll update it to say `transportMode` so it doesn't point at a field that no longer exists.

Some things must not move. The literal "qwdtt" in the mode comparison stays exactly as it is. Only the field being compared is renamed, and the comparison is still an exact equality through `Objects2.areEqual`, so a null or differently cased mode still doesn't match. The null checks on the profile keep their meaning. The details callback is rebuilt when the settings object changes, and since only the object's type is being renamed, that path is untouched. The group keys passed to `startReplaceGroup` and the flag arguments to the button helpers also stay the same. So do the call where the third icon button gets `!isIdle` while the first two get false, and the rule that config options hide while connecting.

Beyond this file, any caller that builds a `ConnectionStatusContent` must now pass a `WhiteZiaSettings`. That is probably handled where the settings class itself is renamed, but I should check the call sites. I also need to confirm that `ComposeUiUtils` declares those six constants as `ContentKey`. I need to confirm the button helpers accept that type in the same argument position, too. Otherwise the retyped locals will not compile.

A test should pin down that the card's visible behaviour is unchanged. With `transportMode` set to "qwdtt" and compact off, the mode-dependent option should appear active. With compact on, or with any other mode string, it should not. With `qwdttProfile` null versus set, the profile-dependent state should flip just as it did before. It's also worth checking that the config section stays hidden while connecting even when `showConfig` is true. Beyond that, a clean compile of the module is the main guard.